The report option dialogs all do the same few setup jobs, but each one uses its own helper name. Pairing a code field with its name lookup, and giving a field its starting value, are done under different names depending on who wrote the dialog. In TrialBalanceOptions these are linkAccountRange, setFieldValue and setFieldDefault. This makes the dialogs hard to read and compare, and hard to keep consistent. Every dialog should use the same shared helper names from ReportWindow for these jobs.

Right now TrialBalanceOptions pairs the start and end account fields with their name fields through linkAccountRange, against "CUENTAS". It seeds the end date, level, title, footer date, page number and margin through setFieldValue. It turns on the comparison check through setFieldDefault. The sibling dialogs use linkLookup, addLookup, addTitledLookup, setInitialValue and setFieldDefault for what is the same operation. I'm moving all of them to one vocabulary: addCodeLookupPair for the code and name lookup, and storeValue for seeding a field's value. Those names already appear in some dialogs, so I'm picking the existing ones rather than inventing another alias. I'm deliberately not folding setFieldDefault into setDefaultValue. setDefaultValue is a separate helper that some dialogs keep using. The check boxes here are being given a stored starting value, which is what storeValue does.

The behaviour has to stay exactly the same. The lookup table is still "CUENTAS", and the date validators are still bound to both dates. Only the end date gets a default, and compare still starts as true. The arguments are unchanged. Every caller of the old helper names across the other dialogs has to move in the same pass, or the build breaks. After that I'll check whether the old names can go. A test should open the dialog and confirm the same defaults: end date from getDefaultDate, page 1, margin from getCounter, compare checked. It should also confirm that the account lookups still fill in the name fields.